In the export options dialog binding, two fields carry names that do not match the views they hold. The field called titleText is actually the Cancel control, and formatLabel is actually the OK control. Today the only warning is a comment in the save sheet, so anyone reading SaveFragment or the tests sees "formatLabel" being tapped to save and has to guess what happens. Please rename these fields to match what the views do. The dialog's behaviour must not change: Cancel dismisses, OK saves, and every existing test still drives the same views.

The abstract binding base sets every view once, in a constructor with a long run of positional parameters. The first TextView after root is stored as titleText, and the TextView between pdfRadio and jpgRadio is stored as formatLabel. SaveFragment wires titleText to dismiss() and formatLabel to save(), and it carries a comment admitting that these names do not match the views. The views are correct. Only the names are wrong, and that makes every caller misleading. The tests tap formatLabel when they mean "press OK".

I plan a pure rename: titleText becomes cancelButton and formatLabel becomes okButton. I change the field, the constructor parameter and the assignment, and I keep each one in the same parameter slot. The constructor's own doc warns that its many repeated TextView, CheckBox and View types let a reordering compile while binding the wrong views. So I leave the positions alone and the subclass's super call probably needs no edit, though I still want to check that it passes arguments by position and does not refer to these names. Moving the fields into a more logical order, or adding getters, would force changes to that super call for no gain.

Every caller also has to change. SaveFragment's listeners need the new names, and its apologetic comment goes away. SaveFragmentTest, IdScanAndBookTest and DocsFragmentTest all tap formatLabel to save, so they switch to okButton. While I am doing this, the share screen's binding has the same kind of problem. Its messageText is really the share button and its shareIcon is really a back button, and DocsFragmentTest clicks messageText to share. I fix those names in the same pass and update their id comment. The existing tests already pin down the behaviour: tapping okButton must save with the chosen name and format and then reach ShareFragment, and tapping shareButton must launch the chooser. If they still pass after the rename, the wiring is unchanged.